When a tapped notification starts the app cold, the events screen should open, but it does not. The flag only works when the activity is already running and gets a new intent. Starting from a notification should open the events once the dashboard is showing, and going back to the dashboard must not open them again. Separately, the main layout should be inflated with the saved theme and language already applied.

MainActivity hands the "opened from a notification" flag to the dashboard through its result companion. DashboardFragment subscribes to MainActivity.resultObservable in presenter.subscribeNotifyClick. When the app is running, onNewIntent pushes the value while the dashboard is already listening, so that path works. On a cold start, the launching intent's NotifyTag has to be acted on after the dashboard subscribes. Any value pushed that early is probably lost, so the events never open. I still need to check where the launch intent is handled today. Rather than make the observable replay values, I'll let the dashboard pull the flag: a public checkLaunchNotify on MainActivity runs checkNotify on its own intent, and the fragment calls it right after subscribing. Replaying could deliver stale values to later subscribers. Pulling keeps the existing push path unchanged.

The edge case is repetition. The dashboard subscribes again whenever it is shown, for example after pressing back from the events. So checkLaunchNotify removes NotifyTag from the intent after using it, and the flag fires only once. While I'm in onCreate, I'll move the binding inflation and setContentView below the night-mode and locale setup. That way the views are probably built with the right theme and language, not inflated and then immediately invalidated.

The test should launch MainActivity with NotifyTag set after signing in. It should wait for EventsFragment, go back, wait for the dashboard's data, and assert that the DashboardFragment is still the one shown.